The language-selection bottom sheet no longer compiles. The shared view model and the factory helper it relies on now have a different shape: the view model exposes its language, full language list, plan and current language flag through accessor calls rather than properties, and the factory is built from the view-model instance itself. Update the dialog so it builds and behaves exactly as before.

Right now the dialog creates its view model through `createFactory(LBasicLocalViewModel(MLocalRepository()))`. It then reads `viewModel.language`, `viewModel.allLanguage`, `viewModel.plan.companyId` and `viewModel.languageFlag` as properties. The view model and the factory helper have probably been reshaped elsewhere. `createFactory` seems to be an extension on the view model now, and the data is exposed through `getLanguage()`, `getAllLanguage()`, `getPlan()` and `getLanguageFlag()` instead of properties. I can't keep a Kotlin property-style read here, because these are presumably plain functions now and not getter-backed properties, so the call sites need the explicit calls. I should still check the view model to confirm their exact signatures and nullability.

The logic stays as it is. The title still comes only from the home entry with id 12. The flag list still comes from the first companyFlag group whose companyIds contain the plan's companyId, and it still falls back to an empty list if any link in the chain is null. The current language is still marked as selected by matching languageId. `getPlan()` is dereferenced directly, as `plan` was, so it has to return a non-null value. Other screens using the same view model probably need the same update. A test should check that the selected flag and the filtered flag list are unchanged for a known plan and language.